The welcome screen's startup code is hard to follow. Two private functions check exactly the same five permissions (storage read/write, internet, network state, Wi-Fi state). One of them is named as if it checked location, and the other as if it checked contacts. Their locals are numbered "gps" values, and the one-shot navigation flag and several lambda parameters have names that say nothing. There should be one clearly named check, and every name should describe what it holds. This is a readability cleanup only: the permission prompts, startup loading and navigation must behave exactly as they do now.

Right now WelComeActivity decides between calling load() and showing getPermissionDialog using hasLocationPermission(). initPermission and onRequestPermissionsResult use hasContactPermission() instead. Both functions check the same five permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Both AND the results from locals named gps1 to gps5. The names are simply wrong, since neither location nor contacts is involved. Having two copies also means that whoever edits the requested array in initPermission has to remember to update two checks. The doc comment already admits they are the same set.

I'll merge them into a single hasAllPermissions() and point all three call sites at it. Because the bodies are identical, swapping one for the other cannot change any outcome. The locals get names that describe each permission, such as canWriteStorage and hasWifiState. The array in initPermission becomes permissions rather than string. The doc comment only needs to say the set matches what initPermission requests.

I could leave the two functions in place and just rename them. That would keep the duplication, though, and the whole reason for the confusion is that two names exist for one check. Another option is to derive the check from the requested array so the two can never drift apart. That is a reasonable follow-up, but it changes the code's shape more than a naming cleanup should, so I'll keep the explicit five checks.

The flag isOb is what lets only the first non-null user from getLiveUser() open MainActivity. I'm renaming it isWaitingForUser, which reads correctly at the guard. Its reset in the setup code stays as it is. The observer's parameter t becomes user. In load(), the ObservableOnSubscribe parameter t becomes emitter, since all it does is call onComplete() after the wait loop for systemInfo and deviceToken ends.

getPermissionDialog is declared lateinit of type OkDialog, so the two getPermissionDialog?.show() calls use a safe call on a non-null type. That safe call is redundant and would not protect against an uninitialised property anyway, because reading a lateinit before it is set throws regardless. Switching those calls to plain .show() only removes noise. Other places in the project are getting the same treatment: property syntax instead of setters, removing redundant null handling, and clearer local names. None of those should change behaviour either. The comments in this file that mention isOb or hasContactPermission also need updating so they don't refer to names that no longer exist.

No new logic is being added, so the useful tests are regression checks on the existing behaviour. With all five permissions granted, onCreate-time setup should go straight to load() and the dialog should not appear. With any one of them missing, the dialog should show. onRequestPermissionsResult with request code 0x1234 should call load() only when the check passes, and should reopen the dialog otherwise. The live-user observer should start MainActivity exactly once, even when the user is posted twice. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm.